The valley evaluation in ValleySystem miscounts the gap between the two stopping points and, when the other row is considered, ignores or misreads that row's heights on the right-hand side. Scores come out wrong, so move choices based on them suffer. Spaces and right-side floors should be measured correctly.

In this evaluation loop, `space` is computed as `right - left - 2`. The comment beside it says left = 2 and right = 6 should give a space of 3, but that formula gives 2. The correct count of cells strictly between is `right - left - 1`. The right floor is only raised by `heights[top][right]` when `considerOther && right < col`. Since `right` is probably found by scanning to the right of `col`, that guard is probably never true, so the other row is never taken into account there. The left side presumably needs such a guard, but the right side does not. Finally, `farFloor` reads `heights[row][col+1]` but merges it with `heights[top][col]`, which is the wrong column.

The fix is to correct the space formula, drop the `right < col` condition, and index the other row at `col+1`. The existing `right < width2` and `col < width2-1` bounds checks stay in place, so the new reads remain in range. A test should check that the spaces match the comment's example. It should also check that a taller column in the top row to the right of the cell raises both `rightFloor` and `farFloor` when `considerOther` is set.